The coroutine effect classes, including the install step that hands a downloaded update to the installer, extend an unclear base type and override opaque methods named j and l. Nobody can tell which coroutine hooks these are or whether the argument order is right. The effects should be written against the standard Kotlin coroutine lambda base, with the usual hook names and argument order, and behave exactly as before.

InstallEffect extends G1.j_2 and implements a raw Function2. Its invoke calls j(continuation, value) and then l(Unit.INSTANCE). j builds a fresh InstallEffect bound to the new continuation. l throws on a failed result, then checks canInstall and installStarted: if installing is allowed and has not started, it sets installStarted to true before handing off. As far as I can tell, j and l match SuspendLambda's create and invokeSuspend, except that j takes the continuation first. So I'll switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, rename j to create with the standard (value, completion) order, and rename l to invokeSuspend. Keeping the old names behind aliases would leave the confusion in place.

The body of invokeSuspend does not change. The only risk is the swapped argument order, so each invoke call site has to be reordered by hand. The same refactor applies to FocusRequestEffect, ReadNoteFile, SortNotesFiles, UpdateCheckResultTask and DailyUpdateCheck. Whatever still references G1.j_2 probably needs a look. A test should show that installing is allowed only once: after installStarted is set, a second run does nothing, and nothing happens while canInstall is false.